When a file is downloaded through the app, the system download notification shows the file name as its title and the title as its description, so the caller-supplied description is never shown. The notification should show the given title as its title and the given description as its description.

DownLoadFileFromApi accepts url, fileName, title and description, then builds a DownloadManager.Request. At present it passes title to setDescription and fileName to setTitle, and it never uses description. The notification text is therefore shifted by one parameter from what callers intend. The saved file name is unaffected, because the destination is taken from the last path segment of the url, not from fileName.

The fix is to map each argument to its matching setter: title to setTitle and description to setDescription. I am not changing the method signature, because callers probably already pass the values in the documented order. After this, fileName goes unused. That is worth a look later, but it is harmless. I should still check a few call sites to confirm that their title and description arguments hold what the names suggest. A test would build the request with distinct values for title and description and assert that each lands in the right field.